Several Robolectric tests each build their own fake installed package by hand, and the copies have drifted. ManageTest gives a versionName, while BootUpdateTest, BrowseTest and Start do not. DownloadTest's archive has no applicationInfo at all. Tests should describe an installed or archived package one consistent way, through the shared test host, so that future package fields get added in one place.

Today Host's setUp only starts the server, installs PersonalCentre and sets the network. Every test that needs an installed app creates a PackageInfo itself, sets packageName, versionCode and an ApplicationInfo, then calls the shadow package manager's installPackage. Only ManageTest's copies set versionName to "1." plus the code. DownloadTest's archive info sets only packageName and versionCode. Code that reads versionName or applicationInfo would probably behave differently depending on which test built the package. I'll add two things to Host. One builds the complete PackageInfo: package name, versionCode, versionName "1.versionCode", and an ApplicationInfo carrying the same package name. The other installs that package through the shadow of the application's package manager.

The builder needs its own entry point because not every caller installs. ManageTest and DownloadTest pass the info to setPackageArchiveInfo, and ManageTest also adds a launcher activity through its own mPM. So those keep their shadow calls and only take the info from Host. BootUpdateTest, BrowseTest and Start switch to the install helper. With that, their unused PackageInfo, ApplicationInfo, shadowOf and RuntimeEnvironment imports can go where nothing else uses them. A test for this should check that DownloadTest and BrowseTest still pass now that every package has a versionName and an applicationInfo.